The shared view-model base that handles request failures refers to the lifecycle and toast libraries through names that are unclear and don't read as those libraries' public API: a `y_2` type, single-letter methods like `m`, and `b_2` / `a_2.b()` for the toast and app context. That makes the failure path hard to read and fragile to build. I want it expressed in the libraries' normal, documented API. Session-expired, token-expired, toast and error-event behaviour must stay exactly as it is today, because every screen depends on these events.

Today `AppBaseViewModel` declares `kickedOutEvent`, `tokenExpiredEvent` and `errorEvent` as `y_2<…>` and publishes to them through a method `m`. Failure codes "10005" and "10006" set `kickedOutEvent` to true. A 401 sets `tokenExpiredEvent`. When `showToast == true`, a long toast is built through `b_2.b` with `splitties.init.a_2.b()` as the context. Otherwise `errorEvent` receives the code string paired with `resolveMessage(msg)`, and the method returns false. What these identifiers are is unclear, so I'm replacing them with the real names: `MutableLiveData`, `postValue`, splitties' `createToast` and `appCtx`. The branching, the codes and the return value stay the same.

The main choice is how to map each unclear method. Here `m` should become `postValue`, not `setValue`. Failure callbacks may arrive off the main thread, and `postValue` is the variant that works from any thread, so it keeps the current delivery semantics. Other view models in the same sweep use `p`. From their context that looks like a synchronous set, so those become `setValue`, and `e` becomes `getValue`. I shouldn't change any `postValue` to `setValue`, or the reverse, while I'm at it. That would alter timing for observers.

This spans more than this file. The coupon, game and mine-coupon view models and `AppState`, and probably other files still to check, all use `y_2`, and those view models also use the old `ext.*` extension imports, which now point at `app.ext.view`. A test should pin the failure routing: 10005 and 10006 emit kicked-out, 401 emits token-expired, a true `showToast` shows a toast, and a null or false `showToast` emits `errorEvent` with the code as a string and returns false.